In the "my publish" multi-image trend card, the binding's view fields have names that don't match what the views show. They are called contentText, emotionText, titleText, timeText and tagText, but the layout uses them for the comment count, description, location, prize/like count and share count. Renaming them to match their real roles would stop callers from binding data into the wrong view.

MyPublishMultiImageBinding holds final references to its child views. The constructor receives them already looked up and only assigns them to fields, so the parameter order has to match what the caller passes. The five text views have misleading names. The one typed EmotionTextView holds the trend description, so descText fits. The VectorCompatTextView fields and the plain TextView actually carry the comment count, location, prize count and share count. I'll rename the fields and constructor parameters in place: contentText to countCommentText, emotionText to descText, titleText to locationText, timeText to prizeCountText, tagText to shareCountText. Keeping the same positions and types means the arguments still line up one-to-one, and nothing about view lookup changes.

Renaming only this class would break compilation elsewhere. The generated implementation, probably a MyPublishMultiImageBindingImpl, passes these views in order and refers to the fields in its binding logic. The layout XML ids probably need renaming too, so the data-binding generator keeps producing matching names. Any adapter or fragment that reads binding.contentText and similar fields also needs updating. I should check that each new name maps to the view that really shows that data, not just to the old position. A test should inflate the layout with a sample TrendEntity and confirm that comment count, description, location, prize count and share count each appear in the expected view.